The language options panel uses generic, numbered names for its components: the border panel and the three radio buttons for English, German and Simplified Chinese. Their resource bundle keys carry the same names. Reading `load()` or `store()`, nothing says which button stands for which locale, so a maintainer has to trace the order of creation to check that the locale mapping is right. The panel should name each control after the language it represents, and its bundle keys should match. Behaviour must not change: same labels, same layout, same locale saved and restored.

The panel builds a `ButtonGroup`, one `JPanel` with a titled border, and three `JRadioButton`s. All but the `ButtonGroup` use numbered names: `jPanel1` and `jRadioButton1` through `jRadioButton3`. `load()` selects button 3 when `originalLocale` equals `Locale.SIMPLIFIED_CHINESE` and button 2 for `Locale.GERMANY`. It selects button 1 when the locale is null or anything else. `store()` checks each button in turn and calls `storeLocale` with `Locale.US`, `Locale.GERMANY` or `Locale.SIMPLIFIED_CHINESE`, but only when that locale differs from `originalLocale`. The logic works, but the link between button and language rests on ordinal position alone. That makes it easy to swap two of them when editing.

I'm giving the fields names that say what they are: `langPanel`, `englishButton`, `germanButton` and `chineseButton`. I'm keeping the plain field style and the hand-written `initComponents()` rather than adding something like a map from locale to button. A map would be tidier if more languages were coming. For three fixed entries, though, it adds structure without making the code clearer, and it would turn a pure rename into a change in behaviour. Every conditional in `load()` and `store()` keeps its exact form, including the null check and the fallback to English. The only difference is the identifier it reads.

The risky part is the resource keys. The titled border and the three labels come from `NbBundle.getMessage(LanguagePanel.class, ...)` with keys that include the old component names, such as `LanguagePanel.jPanel1.border.title` and `LanguagePanel.jRadioButton1.text`. I'm renaming these to `LanguagePanel.langPanel.border.title` and `LanguagePanel.englishButton.text`, and likewise for the German and Chinese buttons, so the keys follow the fields. The catch is that `getMessage` throws if a key is missing. A stale properties file would stop the panel from being built at all, not just show an empty label.

So the bundle properties file next to this class needs the four keys renamed, with their values unchanged. Any localized variants, probably for German and Chinese given the choices offered, need the same edit. If a GUI-builder form file describes this panel, it probably refers to the old component names and keys too. It needs the same update, or the next regeneration would bring the old names back. I should also search the project for any other use of the old key strings before I finish.

The edge cases are the ones the current logic already handles, and I must keep them intact. With a null `originalLocale`, English is selected. With an unknown locale, English is also selected. `store()` writes nothing when the selected language matches the stored one. The `ButtonGroup` still holds all three buttons, so only one can be selected. The `GroupLayout` still puts the single panel in both the horizontal and the vertical group with trailing alignment.

A test should check that each of the four new keys resolves in every bundle that ships, so a missed rename shows up as a test failure rather than at runtime. It should also check the locale round trip. Loading with `Locale.GERMANY` should select the German button, and `Locale.SIMPLIFIED_CHINESE` should select the Chinese one. Null or any other locale should select English. After each selection, `store()` should ask to store the matching locale only when it differs from the original.